The permission-request sites name their two argument lists inconsistently. Here the rationale text sits in a list called `permission` and the actual permission in `permissionCode`, which reads backwards. The names should say which list holds rationale and which holds permissions, so callers stop mixing them up.

In VideoSecondCoverActivity, when the camera permission is missing, the code builds two parallel ArrayLists and hands them to Utils.goPermission. The first holds the Chinese rationale string but is named `permission`. The second holds Manifest.permission.CAMERA and is named `permissionCode`. Index i of one list explains index i of the other, so a misleading name makes it easy to add an entry to the wrong list or swap the arguments. The other call sites use their own ad hoc names: arrayList/arrayList1, list/list_permission, permission/values, p.

I'm settling on one convention across the project: `tips` for the rationale list and `permissions` for the permission list, argument order unchanged. Because this is only a local rename, the behaviour stays the same. The same strings go into the same positions and the same goPermission call runs, so no test should change. A quick check that the camera prompt still appears is enough. Other activities get the same rename. One of them keeps its existing `mes` name for the rationale list and only renames the permission list.